The video playback test turns on casting by setting a system property whose name is hard-coded as a private string inside the test. If the media routing code ever renames or changes the key it reads, the test silently stops finding a cast device and drifts from the app. The test should use the key the routing code actually reads, taken from that code, so the two cannot disagree.

At present `EpisodeJobsTest` keeps its own private `CAST` constant set to "sermon.cast.device". `videoPlaysWithQualityMenuControlsShareStatsAndCasting` sets it to "Living Room TV" before opening the player and clears it in a `finally` block. The only thing linking that string to the code that discovers cast devices is that someone typed the same literal in both places. If the two drift apart, the player finds no route and the casting assertions fail in a way that points at casting rather than at the key. The `MediaRouter` this test can import from `android.support.v7.media` is the natural owner of the name, since it decides which routes exist. So I want it to publish the property name as a public constant, and the test should reference that constant instead of its own copy.

A shared test helper would also remove the duplication, but the router would still not be the one defining the key, so the mismatch could come back. Nothing else in the test changes. The device name stays "Living Room TV", and the property is still cleared in `finally` so later tests don't see a cast device. The existing assertions on the cast device's URL and title already show that the property reaches the router. Once the name has a single source, those assertions pin down the real contract. I also need to check that nothing else still reads or sets the old literal.